The level setup code is full of unexplained literals. The frog's start position is written as 5, 2.1f. Each cloud's width, height and size index are typed out as bare numbers. The shoot-order lists are raw integers like 7, 1, 13, 10 and 4, and nothing says which bug each one means. The same values are copied across many level classes, so a reader can't tell what they mean, and a typo or a changed size would slip through unnoticed. The levels should say what they mean: frog start, large/medium/small cloud, and bug types by name. Game behaviour must not change.

Right now the Winter 8 ordered-snow level calls setFrogPosition(5, 2.1f). It builds three clouds with hard-coded sizes and a trailing index: 4.38×2.27 with index 2, 2.78×1.59 with index 1, and 1.97×0.9 with index 0. The shoot order is the array {7, 1, 13, 7, 10, 4, 13}. The same numbers appear in the Winter 4, Spring 1, Croak Valley 4 and Summer 4 levels, and probably in others. Nothing is wrong at runtime. The issue is that every level repeats these literals, and the IDs in the order list mean nothing without checking each creature class.

I'm going to reference named values. The frog start comes from World. The cloud sizes and indexes come from Cloud, as large, medium and small. The bug IDs come from each creature class: Fly, Ant, Mosquito, Spider and Cricket here, plus ButterFly, DragonFly and Worm elsewhere. Keeping these constants in one place per level would only repeat the problem file by file. Putting them on the classes that own the meaning keeps frog defaults with World, cloud sizes with Cloud, and each type ID with its creature. Cloud speeds and positions stay as literals, even though they are the same in every level shown here.

The mapping has to match exactly: 7 is fly, 1 is ant, 13 is mosquito, 10 is spider, 4 is cricket. The repeats in the list must be kept, since the rotating bug reads entry 0 right away and the order allows duplicates. The large/medium/small constants have to equal 2/1/0 and the old widths and heights. I still need to confirm that these constants exist or get added with exactly those values. A test should assert each constant equals the old literal, and that the built order list and the cloud sizes for this level match what they were before.